Several slide-menu entries that projects can now configure lead nowhere: "form", "projects", "operation", "bonesupport" and "cme_balance" open no screen. The projects portal cannot keep track of which projects have been downloaded or deleted. Opening a second form can show the sections of the first one. Saved Movement credentials are not ready when their form is first filled. The patient tools also need a CME balance and a cement timer that keeps running across screens. Each entry should open its screen, and an entry with nothing to show should not appear.

Today the screen factory in Global maps menu keys such as "my_documents", "info" and "news" to intents and returns null for anything else. A null already means "no entry", as the "news" case shows for a project without an RSS feed. So the missing keys simply vanish from the menu. I'll add cases that follow the same pattern. "form" opens FormScrollViewActivity on "form.plist". "projects" opens ProjectsActivity. "bonesupport" opens BoneSupportActivity. "operation" and "cme_balance" return null when there is nothing to show. For "operation" that means no operation config can be read through PatientHelper.getOperationConfig. When there is one, the intent also carries the config, its title and the parsed info plist, so OperationListView can open the entries of that plist. For "cme_balance" the entry is hidden unless a CME user has answered a self test on this device.

The portal fragment adds or deletes projects and then reports back to its activity, so Global needs to persist the downloaded list. getDownloadedProjectsList already reads it per root project. I'll add and remove entries and write the list back with writeObject to "downloadedProjects.txt" under getRootProjectName(). The root name matters because the current project changes once a downloaded project is opened. Adding avoids duplicates with contains, which depends on how Project defines equality, and that still needs a look. Removal goes by name and walks the list backwards, so every match goes without index trouble. Both methods are synchronized, because a download may finish on a background thread while the UI deletes another project. The full portal list comes from "projects.plist", parsed only when the "projects" cache is empty. It returns an empty list rather than null, so the adapter never has to check.

The stale form comes from getFormList parsing into the shared "form" key. Probably parseFile or the parser keeps what is already there, so a second form would show the first one's sections. Clearing it with setFormList(null) before parsing is the smallest fix and leaves the parser untouched.

For the CME balance I need presenters from "cme_presenters.plist" in the client's folder, cached like the other lists. I also need a points total. A self test can be listed by several CME projects, so I take the set of answered ids and remove each id as it is counted. That counts a test once, even when two projects list it. It does mutate the set, so I must make sure getAnsweredSelfTestsIds hands back a copy, which still needs a look. A project whose self-test plist is missing is skipped.

The cement timer must survive leaving BoneSupportActivity, so the Monitor lives in Global as a single lazy instance. Starting the count thread always stops any earlier Counter first, so two threads never tick the same monitor. Counter itself decides whether to resume a run still in time.

At startup I'll call the two Movement credential getters with a null callback. That decrypts the saved credentials into the cache the form reads from, before any form opens. Those getters need to accept a null callback. Tests should pin several things. Each new menu key should resolve to its activity. "cme_balance" and "operation" should give null without a user or config. Adding and removing downloaded projects should persist and stay duplicate-free. Two different forms opened in turn should show their own sections. A self test shared by two projects should add its points only once.